The binding classes look up child views through several separate ViewFinder helpers. Each sits in a different package and has its own method name, so one search-bar binding uses one, other bindings use others, and they are easy to mix up. All bindings should use the one standard AndroidX view-binding lookup, so child resolution behaves the same everywhere and the private helpers can be dropped.

In SearchBarBinding the bind logic resolves four children (searchField, clearButton, searchIcon, divider) by calling the generic ViewFinder.<T>find from bindinghelpers. Each is looked up by a literal id. The id variable is set first, so when a lookup returns null the break out of the missingId block leaves that id available for the error. Other bindings in the project use ViewFinder classes from viewlookup, util, viewutil and bindinghelpers, with find or findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this exact pattern. It is generic, so the explicit type witnesses and assignments keep compiling with no casts added.

The change here is the import plus the four call sites. The null checks, the id bookkeeping and the order of lookups stay as they are. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether the old helpers did anything beyond a plain child lookup, such as searching the root itself, that callers depend on. A test should inflate a complete search bar and confirm all four fields are bound. It should then remove each id in turn and confirm the failure names that id.